The test classes use long lists of single-class imports. These have to be edited every time a test starts using another Minecraft or mod class, and that is about to happen often because quiver tests are being added next to the bow tests. I want the bow test's imports in the same package-level style as the other test classes, so the test sources stay uniform and cheap to extend. The bow tests themselves should behave exactly as before.

BowTest imports each class separately: six JUnit assertion methods; ModEntities, VanillaPlusArrow, ArrowStats and ModItems from the mod; and BuiltInRegistries, EntityType, Mob, AbstractArrow, ItemStack, Items, Enchantments and ValueOutput from Minecraft. GameHost is moving to one wildcard per package, and the new quiver test is written the same way. So I am collapsing BowTest to a static wildcard on Assertions plus one wildcard for each package it already draws from. The test bodies stay untouched. Going the other way, with explicit imports everywhere, would mean fighting that convention in every file that grows.

Wildcards do not reach into subpackages. The arrow package still needs its own line, net.minecraft.world.entity.projectile.arrow.*, and so do item.enchantment and level.storage. The real risk is ambiguity. The mod's item and entity packages are now wildcarded next to Minecraft's item and entity packages. If any simple name that BowTest uses exists in both, compilation fails. I still need to look for overlapping class names there. Nothing at runtime changes, so no new test is needed. The existing bow tests compiling and passing unchanged is the check.